The weighted list of game-ad networks that AdController loads and picks from is stored in a static field on AppConfig named pushItems. The name suggests push notifications, not game ads, so anyone reading the weighted selection, the "self" fallback, or the side effects of isGiftAvailable has to work out that "push" really means game ads. Rename the field so it says it holds game-ad items, keeping the loading, weighting, fallback and logging behaviour exactly as it is, and update the doc comments that mention the field so they match the new name.

At present AdController treats AppConfig.pushItems as the list of AdItem entries for game ads. prepareGameAd and the matching branch in the refresh path clear gameAdType, fill pushItems from AdManager.loadGameAdList(), and set it to null if that throws. Unless the vunglePositions entry for ngsShowCount is "vungle", they then pick a network with AdManager.selectWeightedNetwork(pushItems). Every other configured fileName goes into a set of fallbacks. The weighted helper near the top of the class also walks pushItems. It returns the member with the greatest positive weight, where a strict comparison means the earliest item wins a tie, and it falls back to "self" or null. The refresh path also hands pushItems to AdManager.logAdWeights with the "GameAD" tag.

The problem is only the name. Nothing in these paths has to do with push messages: the loader is loadGameAdList, the log tag is "GameAD", and the selected value goes into gameAdType. A field called pushItems makes these methods misleading. It also hides the point the prepareGameAd doc stresses: calling prepareGameAd overwrites this shared list and gameAdType, which changes what refreshGameAd shows later. The name gameAdItems states what the field holds and lines up with gameAdType.

I'm going with a plain rename of the AppConfig field instead of two other options the code might suggest. One is keeping pushItems and adding a comment. That leaves the misleading name at every use. The other is turning the list into a local or a return value of prepareGameAd. That would change behaviour, because isGiftAvailable currently relies on the shared state being overwritten, and later code may read the list. The request is for identical behaviour, so the field stays static and shared under a new name. Every assignment, null reset, size() call and loop is kept as it is.

Edge cases stay as they are, and I want to leave them untouched. When loadGameAdList throws, the field becomes null, and selectWeightedNetwork is still called with that null inside its try block. The fallback set is built only when both gameAdType and the list are non-null. The weighted pick skips a null or empty set before it touches the list. None of this should move during the rename.

The AppConfig declaration itself has to change, and I should search the whole project for any remaining pushItems reference, including AdManager and other callers. I also need to check whether a real push-notification feature uses a similarly named field that must not be swept up by mistake. If something reflective or serialized refers to the field name, that needs a look too, though a static config list probably isn't persisted by name. The doc comments on the weighted helper, prepareGameAd and isGiftAvailable should all name gameAdItems.

A test should pin down that behaviour is unchanged. After prepareGameAd, AppConfig.gameAdItems should hold what loadGameAdList returned. It should become null when the loader throws. gameAdType should be "vungle" when the vunglePositions entry for the current count is "vungle". The weighted helper should still return the earliest of equally weighted items, "self" when no weight is positive and "self" is in the set, and null for null or empty input. A build that no longer compiles against the old name would confirm no stale reference remains.